The after-sales work order test never checks what happens when the user pulls down on the All tab after its last page has loaded. That refresh should page in the full list again and settle back with every order still shown. Without a check, a regression would go unnoticed.

In the test, switching the ViewPager to item 2 opens the All tab. The test then waits until the row count of the AllOrderFragment's RecyclerView equals orders().size() and goes straight on to pull the "going" list. Nothing covers a pull on the All tab itself. The case I care about is a pull-to-refresh that arrives after paging is exhausted. It has to start paging from the beginning again instead of staying stuck with load-more turned off.

First I make the initial wait stricter. It should also require the adapter's "loadMoreEnable" field, read through ReflectionHelpers, to be false, so I know the last page really arrived and a row count that merely happens to match is not enough. Then I pull the All list's parent by 600 with WorkOrderScreens.pull, as the later check on "going" does. I wait for translationY to return to 0 and for the rows to equal orders().size() again. That confirms the refresh finished and reloaded the full list rather than leaving it empty or only partly filled.